In AddNeighborCircleActivity, the field `mCurrentId` does not hold an id. It holds the "provinceid=..&cityid=..&areaid=.." region query that gets appended to the labor-circle state URL. The name misleads anyone reading or extending the request code and should describe what the field really contains.

The field is built from a StringBuffer that joins the province, city ("shi") and area ("qu") integers from the JSON into a query fragment. It is then concatenated onto UrlConfig.getLaborCircleState, followed by "&userid=" and the uid from MyApplication. Calling it `mCurrentId` suggests a single identifier, so a reader could easily misuse it as one. The same kind of renaming is going on elsewhere in this codebase, where parameter names are being made to match what they actually carry. I'm renaming the field to `mRegionQuery` and updating the comment so it names the new field. I'm keeping the existing note that userid comes from MyApplication even on the registration path.

This is a pure rename. The field's type, visibility, how the query is built, and the URL all stay exactly the same, so behaviour doesn't change. I still need to check any other references to the old name in this activity so it keeps compiling. No new test is needed beyond confirming that the request URL is byte-for-byte identical.